The dialog setup code in AIVoiceFragment, and the same pattern in ImportFileFragment, clears each dialog window's background with a ColorDrawable built from a bare literal 0. Behaviour is correct, since 0 is a fully transparent color. But a reader has to know that to see the intent, and in one place a comment exists only to explain it. The intent should be clear from the code itself, consistently across all these dialogs, with no change in how they look.

Each of the three dialog-building blocks in AIVoiceFragment ends the same way. It sizes the window to 80% of the screen width with wrap-content height, sets alpha to 1.0 and centre gravity, and then calls setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated layout's own background shows. The value 0 is an ARGB int with alpha zero, so it is transparent. As a literal, though, it reads like an empty placeholder. ImportFileFragment has the same three blocks, and one of them carries a comment whose only job is to explain the 0.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, so rendering stays identical. That means adding the android.graphics.Color import to both files. I prefer this to adding another explanatory comment at every call site, because the named constant documents itself. I'm also not pulling the repeated window setup into a shared helper. That would be a larger refactor than this readability fix needs, and the blocks may differ in ways I'd have to check first.

In ImportFileFragment, the comment shrinks to "Fully transparent, so only the inflated layout's own background shows", since the constant now carries the meaning of the 0. No logic changes, so there's nothing new to test. A quick manual check that these dialogs still show without a default window frame behind their layout is enough.